The add-consignment overview screen's shared composable pieces get their colors and text styles from two helper objects, ThemeAttributeHelper and ThemeColorHelper. These are the title, the four section labels, the section icons, the hint text and the trailing icon. The helpers are called with an unclear argument list that includes the current composer and magic integers. The screen should instead take its colors from the app's shared theme tokens and its text styles from Material typography, like the rest of the design system. That keeps it visually consistent, working with the current color scheme, and free of these hard-to-read helper calls.

Right now every lambda in ComposableSingletonsAddConsignmentOverViewScreen that needs a color or style calls out to ThemeAttributeHelper or ThemeColorHelper. It passes MaterialTheme, currentComposer twice, and the literals 6 and 0. What those arguments mean is unclear, and the file has to import currentComposer from the runtime just to feed them. The helpers come from a package named unnamed, which does not look like part of the shipper project's theme at all. The result is that this screen's look depends on code nobody can easily reason about, instead of on the shared theme that lives under com.branelio.shipper.shared.presentation.theme.

The fix I want is to read colors straight from MaterialTheme.colorScheme.tokenColors and text styles from MaterialTheme.typography. That matches what the title and hint lambdas already half do: both already use MaterialTheme.typography for their style, labelLarge and labelSmall. I considered wrapping the token lookups in a local helper so the call sites stay short, but that would just recreate an indirection layer. The token accessors are already short and self-describing, so inline use is clearer.

The mapping needs care because the old helpers had semantic names. titleColor and contentColor both become contentPrimary, which covers the title, the four section labels, and the plain tint on the final icon that shows painterResource(2131230908). iconTint on the circular section icons becomes contentBrand, since those icons are the branded accents. hintColor becomes contentTertiary for the hint text. itemTextStyle on the section labels becomes labelSmall, the same style the hint already uses. I should double-check against the design that the labels and the hint really share a size. Everything else stays as it is: the labels keep maxLines of 1 and ellipsis overflow, and the icons keep their clip, fillMaxSize and per-icon horizontal padding (7, 7, 6 and 5 dp). Once nothing references currentComposer, that import and the two helper imports can go, and a single import for tokenColors takes their place.

One edge case is theme switching. Because tokenColors hangs off colorScheme, I expect the values to follow whichever scheme is active, including dark mode. I should confirm that the theme actually provides the token set whenever this screen is shown. Another case is that these are singleton lambdas held in an internal object. Reading MaterialTheme inside the lambda body still happens at composition time, so that is fine.

The screen file that consumes these singletons is being adjusted alongside this. AddConsignmentOverViewContent becomes internal and gains imports of the temp* sample models, probably so a preview can render it without a view model. It also moves to the renamed button parameters: type, onClick, text and enabled. And it calls createConsignment, and handles toast errors that carry either a literal message or a resource id. None of that touches the color lookups here, but both files need to compile together, so I'll build them as a unit. I also still need to look for any other callers of ThemeAttributeHelper and ThemeColorHelper before deciding whether those helpers can be deleted.

For verification, a screenshot or preview test of the overview content in light and dark schemes would pin this down best. It should check that the section labels use the primary content token with labelSmall, that the section icons are tinted with the brand token, and that the hint uses the tertiary token. A check that a long label still truncates to one line with an ellipsis would guard the unchanged behavior.